In the cookie-machine review game, things that should slide sideways grow taller instead. The conveyor belt pieces, the doughs, the icing nozzle's moving bone, and the cookie and hole slots that should line up with the machine control all change their vertical scale rather than their horizontal position. Doughs therefore never leave the screen. The icing "x" sprite also comes out at the wrong size. Sideways motion and alignment should work as designed, and the sprite should have its intended size. Clicking the lever should pull it once, then ignore further clicks for 10 seconds, like tap handling in the other games.

In this world every sideways move reads `getX()` but writes the result through `setScaleY`. The belt helpers are affected: `placeAfter` passes the other entity's x plus `spacing` (1794 for the belt, per the comment), and `shiftEntity` adds a delta. So are the bouncing `movingBone` update, the dough alignment that snaps `cookieSlot` and `holeSlot` to `machineControl.getX()`, and the dough scroll that applies `-delta * 600.0f` each frame. Each of these leaves x where it was and stretches the entity vertically by a value in the hundreds or thousands of pixels. That explains the tall belts, doughs and nozzle.

The scroll bug also does knock-on damage. The loop removes a dough once `getAlignedX(5) < 0.0F`, and `allDoughMoved` treats an empty list as all moved. Because x never decreases, no dough is ever removed, so that condition probably never comes true and the stage stalls. The `movingBone` speed flip also compares positions derived from `getX()`. It only works once the bone actually moves. The fix in all of these places is to write with `setX`, so each write mirrors the `getX()` read beside it. I could use `setPosition` or a relative translate, but `setX` is the smallest change, touches only the axis being computed, and keeps the existing arithmetic as it is.

The icing "x" sprite calls `setOriginY(0.4638F)`. The value is a scale factor, not an origin offset, and it sits among other size setup (`setScaledHeight`, `setScaledWidth`). It belongs in `setScale`. As things stand, the sprite's pivot is moved slightly and its size is left untouched.

The lever has a second touch listener meant to be the click form of the pull. It subclasses `TimedTouchListener`, overrides `onEntity` and is configured with `withDelay(10.0F)`. I want it to work like the tap handling elsewhere: `pullLever(true)` runs once on a click, then the lever is blocked for 10 seconds. That is `ClickListener`, overriding `onClick` and configured with `withBlockSeconds(10.0F)`. The import moves from `gesture.TimedTouchListener` to `listener.ClickListener`, and the comment should state the 10-second block. The rotation listener driving `onLeverAngle` stays as it is.

The same mistaken calls appear in sibling worlds: the other cookie-machine review game, the quiz games that lay out grooves, choices, numbers and cards, and a scene world. Those get the same correction alongside this file, and two of them also move to `ClickListener`. After the edit I will grep this file for any remaining `setScaleY`, `setOriginY` or `setOriginX` call that is fed a position or scale value. The dough removal inside the scroll loop also needs a look, to check that removing from `this.doughs` while iterating it behaves. Until now that path never ran, so any problem there would not have shown up.

A test should cover each behaviour. One scroll update with a known delta should lower each dough's x by delta times 600 and leave its y scale unchanged. A dough whose aligned x drops below zero should leave the list, and `allDoughMoved` should then report true. `placeAfter` should set x to the other's x plus spacing. The cookie and hole slots should take the machine control's x. The icing "x" sprite should end up at scale 0.4638. Two clicks on the lever within 10 seconds should call `pullLever(true)` only once.